Free-space strips that reach an end of the bounds along the sweep currently stop exactly at that edge. They should instead run one unit past it. Then a strip that is open to the outside cannot be mistaken for one that an obstacle stops flush at the edge.

In IntervalBuilder, the border events open at the max edge of bounds (getMaxX or getMaxY, depending on vertical) and close at the min edge, spanning the whole cross range. Every emitted rectangle therefore stays inside bounds. That made the tie rule in SweepEvent.compareTo matter: closing comes before opening, so the border had to close before obstacles opening at the min edge. The result is that a strip ending at the bounds edge looks the same as one cut by an obstacle sitting on that edge. I will move the border out by 1.0 on both ends: open at max + 1 and close at min − 1. This is simpler than adding an edge flag, and the tie ordering no longer depends on the border. The cross range stays the bounds range.

The doc comments on Sweeper.sweep and SweepEvent.compareTo need updating. How obstacles that stick out of bounds interact with the border probably needs a look. The tests should accept rectangles inside bounds grown one unit along the sweep, checked against obstacles clipped to bounds. They should also pin down exact strips, for example a 10×10 bounds with one node, for both sweep directions.